The persistence and logging helpers that ad and LTV reporting depend on live under the Glide image library's package and have unreadable member names. At each call site it is unclear whether a line reads a flag, writes a value or reaches the raw MMKV instance. Those helpers should sit in the app's own base utilities package with descriptive names, and every caller should be updated to match. This is a rename only: the stored keys, counter values and commit flags must behave exactly as before.

AdShowRecorder currently does the following under its lock. It re-reads the persisted IS_COMMIT_AD_UP flag and returns early if that flag is set. Otherwise it fetches the MMKV instance with a non-null assertion, decodes ad_show_count_total, adds one and writes the result back. Later, if the report's response is non-null, it marks the report committed and persists the flag. All of this goes through a helper object in com.bumptech.glide whose three members it uses (boolean read, MMKV accessor, generic write) have unclear names. The logic itself is fine. The problem is readability and the fact that an app utility sits in a third-party package.

I'm moving that helper into com.dream.baselib.utils and giving its members names that state what they do: a boolean read, the MMKV handle and a write. The sibling logging helper gets the same treatment, with an enabled flag and a warn call. Some files already hide the old name behind import aliases like SpHelper or SpUtils. I'm not spreading that approach, because an alias leaves the unclear name and the wrong package at the definition. Those files only need their import target changed, and they can keep their local alias.

Call signatures and argument order stay the same. For example, write still takes the value first and the key second, so the edits are mechanical. Other callers need the same update: TotalPriceLtvChecker, App's one-time MMKV initialisation and log toggling, the ad listeners, and a Java class that uses the fully qualified name for its sign-in error intent. The remaining callers still need to be checked. A test should confirm three things. The same keys are still read and written, so existing stored data carries over. A stored count of 4 becomes 5 after one show. The commit flag is persisted only when the response is non-null.